Several dashboard tests repeat the same block to check that an expired session sends the user back to sign-in. The block asserts the next started intent targets LoginActivity, that it carries a 401 error extra, that the screen is finishing and that the account's app session is null. The device dashboard's Wake on LAN test is one of these copies. The same steps are pasted into each test, so a change to how logout works means editing every copy. I want one shared check that every test uses, so the tests stay short and agree with each other.

Today the device dashboard test ends its expired-session case by calling nextStarted(main) and asserting several things directly. The started intent must name LoginActivity and carry "error" equal to 401. main.isFinishing() must be true, and Account.getInstance().getAppSession() must be null. Only after that does it check that the store still holds 3 node activities for device 2. The script and organizations tests carry the same block. The organizations copy goes further and launches the login intent to read the "session has expired" toast.

I am turning UserTaps into the shared helper for user actions on any screen, so this check belongs there as assertBackAtLogin(activity). It will hold the intent, extra, finishing and null-session assertions in one place. That is better than a method on AppTestCase or on each test class, because the tests will static-import UserTaps.* and tapRow lives there. In this file I replace the block with assertBackAtLogin(main) and keep the node-activity count assertion after it. The import cleanup follows from that. Intent, LoginActivity, Account and assertNull are no longer used here, and the UserTaps static import is needed. shadowOf stays because other tests in the file still use it.

The helper must keep every assertion the inline copies made, or coverage quietly drops. The organizations case also checked the expiry toast after launching login. I still need to decide whether that toast check goes inside the helper or would be lost. The existing Wake on LAN test should still pass unchanged, with the store still holding 3 activities for node 2.